The loyalty programs list screen still refers to old names for the loyalty programs manager and the property binding helper. Across the app these have been consolidated into one manager type and a single PropertyBinding binder class. Until this screen is brought in line, it does not match the shared API and will break the build.

Right now LoyaltyProgramsListFragment imports HrsLoyaltyProgramsManager and declares its public hrsLoyaltyProgramsManager field with that type. In onCreateView-style setup it also creates a PropertyBinding.Binder, passes it to bindViewsToModel and then to presentationModel.setPropertyListener. Other screens are moving to one binder class, PropertyBinding.PropertyBinder. The loyalty details fragment, the email verification activity and the user feedback fragment all do this, so the old Binder name probably won't exist anymore. I'll switch the import and the field type to LoyaltyProgramsManager and construct a PropertyBinding.PropertyBinder.

I'm keeping the field name hrsLoyaltyProgramsManager as it is. Renaming it could affect whatever injects or reads it, and that still needs a look, so this stays a type-only change. The binder is still passed to bindViewsToModel and setPropertyListener in the same order, so binding behaviour shouldn't change. I should check that PropertyBinder implements the listener interface setPropertyListener expects. I also need to confirm that LoyaltyProgramsManager provides every method this fragment calls. A test should check that the list still binds views and shows cards after setup.